The app's observers of StatusManager state (current shop data, shop readiness, onboarding finished, pairing, internet availability) treat the observed values as never null. These values are nullable now, so the callbacks must handle null, with null counting as "no" or "not ready".

In AttivitApplication, the currentShopData first-value observer calls setCurrentCovers on the shop directly. The isShopReady predicate returns the value itself, and the isOnboardingFinished observer uses the value as a plain boolean in a condition. With nullable Boolean and shop values, none of this compiles. For the shop I use a safe call, so a null shop skips setCurrentCovers. HaltTimer.getInstance and pingLorrerio still run after it. For the booleans I compare with == true, so null acts like false. That matches the existing check on isShopReady.value. I prefer this to a !! assertion because a null must not crash the application at startup.

The readiness callback still reads the token with a non-null assertion. It relies on shop data being set by the time readiness is true, as the comment says. OnBoardingActivity and MainActivity need the same == true changes on their isPaired, isInternetAvailable, isShopReady and isOnboardingFinished observers. The languages lookup in MainActivity needs an element assertion. Tests should pin that a null emission neither finishes onboarding nor starts the Ably service.